The comments in SettingsFragment and SubscribeFragment point readers to methods called "w0" and "z0". No method by those names exists in these classes, so the notes are hard to act on. They should name the real lifecycle methods, onCreateView and onDestroyView, so the dependencies they describe can be checked.

Several comments describe real dependencies but point to the wrong place. In SettingsFragment they say the views are built in w0, that appVersion stays empty if the package lookup in w0 fails, and that refreshUi needs rootView, pinSwitch, pinText and changePinButton from w0. SubscribeFragment says the same kind of thing about w0 and z0. The work actually lives in onCreateView and onDestroyView. onDestroyView saves "isSubscribing" as FALSE using the stored context, so the real point is that onDestroyView relies on onCreateView having run first.

I am only rewording comments and leaving the code alone, because the ordering facts they record are still true. Deleting them would lose that information. I rewrap long lines so they stay within the file's width. No behaviour changes, so there is nothing for a test to pin down. I still need to search the rest of the project for stray w0 or z0 references in comments.